The forecast solution screen still declares that loading an exercise can fail with the old API exception type. The exercise loaders and their related screens now report failures with a different exception type. This screen should declare that same type, so that it builds and failures reach callers the usual way.

ForecastSolutionActivity overrides fetchExercise from MkdsSolutionActivity. It returns ForecastExerciseLoader.getInstance().fetchExercise(getCourseId(), initialIndex, kePrefix) and declares CancelException and ApiException. The related screens and view models are moving to ApiException2 in their throws and catch clauses, including ForecastQuestionActivity, JamExerciseViewModel and BaseHistoryFragment. The loader here probably moves to it as well. An overriding method cannot declare checked exceptions broader than those of the method it overrides. So this override's throws clause has to match whatever MkdsSolutionActivity.fetchExercise declares. I still need to confirm that the superclass and ForecastExerciseLoader.fetchExercise both declare ApiException2. Otherwise this file will not compile.

Only the import and the throws clause need to change. The body, and the arguments it passes to the loader, stay as they are. I am not adding a catch here because the method keeps passing failures on to its caller. The build itself checks most of this. A small test could still confirm that a failure from the loader reaches the caller of fetchExercise as an ApiException2.